The pattern selection combo in the appearance dialog is filled with a hard-coded list of seven pattern names. If the set of patterns known to Geomotif grows or shrinks, the combo shows the wrong choices. The combo should always offer exactly the patterns that exist.

In makepbas the jcmotif combo is filled by looping from 0 to 6 and adding Geomotif.getname(i) for each index. A combo index is then used directly as the pattern number in jcmotif_actionPerformed, and the initial selection comes from gaspectold.getmotif(). The literal 7 duplicates knowledge that belongs to Geomotif. If Geomotif defines more patterns, the extra ones can never be chosen. If it defines fewer, getname is probably called with an index it does not handle. I would rather not hard-code the count again in a local constant. Geomotif should expose its pattern count, and I loop up to Geomotif.NBMOTIF. That keeps the index-to-pattern mapping intact without adding any translation table.

I still need to check that NBMOTIF exists in Geomotif and matches what getname and the drawing code support. I also need to confirm that a stored motif value is always below that count, because setSelectedIndex rejects out-of-range indices. A test should check that the combo's item count equals Geomotif.NBMOTIF and that item i is named Geomotif.getname(i).